The random-teleport code in SpawnManager is hard to read because it spells out fully qualified class names inline, for example the WorldGuard hook, its Region type, the random-spot finder and Bukkit itself. The bulk region teleport also copies the region into a second final variable for no clear reason. This clutters long method calls and makes the logic harder to follow and review. I want these methods tidied so the types read naturally and the redundant copy is gone, with no change in behaviour, messages or teleport results.

Right now SpawnManager refers to several types by their full package path inside method bodies. The world lookup near the top calls org.bukkit.Bukkit.getWorld. requestRandomTp, completeRandomTp and randomTpAll each declare their hook as com.example.advancedspawn.util.WorldGuardHook, and completeRandomTp and randomTpAll declare the region result as the fully qualified nested Region type. The spot search calls com.example.advancedspawn.util.RandomSpot.find. Because of this, a single call to RandomSpot.find spreads across many lines, the first of them lengthened by package noise, and the argument list is easy to misread.

In randomTpAll there is a second issue. After it fetches spot and checks it for null, the method declares another final variable, region3D, and assigns spot to it. Every later use inside the anonymous runnable goes through region3D: the RandomSpot.find bounds, the region object passed along, the id in the "randomtp-teleported" message and the id handed to finishRandomTpAll. But spot is already declared final, so the runnable can capture it directly. The alias adds nothing, and it makes a reader wonder whether region3D differs from spot in some way, for instance a 3D versus 2D view. It does not.

I plan to use the simple names Bukkit, WorldGuardHook, WorldGuardHook.Region and RandomSpot throughout, drop region3D, and use spot directly in the runnable. I considered keeping the alias and only shortening the type names. That would leave a misleading second name for the same object, so I am removing it. Switching the hook to some other accessor is out of scope. plugin.wg() stays exactly as it is.

For the simple names to compile, the file needs imports for org.bukkit.Bukkit, com.example.advancedspawn.util.WorldGuardHook and com.example.advancedspawn.util.RandomSpot. I still need to check the import block at the top of the file and add whichever ones are missing. There might be a name clash, such as another class called RandomSpot or a different Region imported under the same simple name. I will check for that too, although WorldGuardHook.Region stays qualified by its outer class, so a bare Region elsewhere should not collide. World and Location already appear unqualified, so org.bukkit types are probably imported already.

Behaviour must stay identical. The null checks on spot and on the world stay where they are. The batch size still comes from Math.max(1, wgRandomAllBatch). The loop still skips offline players, counts failures when find returns null, cancels pending teleports before doTeleport, and calls finishRandomTpAll once the queue is empty. The same region id goes into the messages and the same Region object is passed to find. No message keys or placeholders change.

This is a pure refactor, so tests should check that nothing changed. A test of randomTpAll with a mock region and a few online players should show each player teleported inside the region bounds. It should also show the teleported message carrying the region id, the success and failure counts reaching finishRandomTpAll with that same id, and offline players skipped. The same kind of check applies to completeRandomTp and to the "worldguard-unavailable" and "randomtp-region-not-found" paths. A clean build is the main check for the import changes.